ContinuePlayingItemTraceLogger and the similar suspend bodies in app.home still rely on the unclear Jb.n_2 interface and type their coroutine marker local as Bb.a_2. They should declare themselves as standard two-argument Kotlin functions, so the type they satisfy is readable. Their behaviour must stay exactly as it is.

This class extends Cb.j_2 and implements Jb.n_2, an interface whose name says nothing about what it means. Its job is narrow: create stores the value as message, and invoke runs the body right away and returns unit. invokeSuspend calls Q7.b_2.Q on the result, logs through Zb.f_2.u with "getContinuePlayingItem: " and the message, then returns vb.z_2.a. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and the same in the sibling classes, so every one states the standard type. Classes that already implement a raw Function2 get the type arguments spelled out too.

The COROUTINE_SUSPENDED local in invokeSuspend is never read. I'll type it as Object so it no longer names Bb.a_2 directly, and leave Bb.a_2.COROUTINE_SUSPENDED as the value. The class comment says the body matches ContinuePlayingItemLogger, so I'll change both together. Probably invoke and create keep their current signatures, but I'll check that they still satisfy Function2's invoke once Jb.n_2 is gone. A test should check that invoke returns unit and that the same log call is made.